On the quick team-creation screen, picking a logo has no effect. The user opens the photo picker and chooses an image, but submitting the team sends only the name and not the chosen logo. The picked photo should become the team's logo when the team is created.

The logo selector probably launches the photo picker through PhotoPickerIntent with request code 1, but the activity does not override onActivityResult. The picker's answer is dropped and logoPath never changes, so the Submit callback gets the team name with a stale or empty logo path. The fix is to handle the result in the activity itself. For request code 1 with non-null data, I read the "SELECTED_PHOTOS" string list and take its first entry as logoPath. I guard against a null or empty list so that an empty selection leaves the current logo alone. I call super first so the base activity's handling still runs. I do not check resultCode, so a picker that returns data without RESULT_OK still sets the logo.

A test should open the screen and replace mSubmit with a recorder. It then types a name, clicks the logo selector, and finishes the picker with RESULT_OK and a single path. After clicking the create button, it asserts that doSubmit received both the name and that path.